In MessengerCompat, the private helper that returns the underlying IBinder is named zza, the same name as a field, and its purpose is unclear. It should get a name that says what it returns. Behavior of equals and hashCode must stay the same.

MessengerCompat has a private method zza() that returns an IBinder. If the field zza is non-null it takes the binder from it, and otherwise it falls back to another source. Both equals and hashCode go through this method. equals compares the binders of the two objects and treats a ClassCastException as unequal. hashCode returns the binder's hash. Because the method and the field share the name zza, only the parentheses tell whether zza means the field or a call, and nothing says what the method does. Renaming it to getBinder() makes the intent plain and matches the getBinder() call already made on the field.

The method is private, so the only callers to update are in this class: equals (on both this and the cast argument) and hashCode. I'll still search the class for any other call to zza(). I'm leaving the field name alone, because it may be used elsewhere in the class. No logic changes, so existing tests should still pass. A test could check that two instances wrapping the same binder are equal and have the same hash code.